Big-endian ("MM") TIFFs that carry floating-point tags do not read correctly, and GeoTIFFs often do, because their pixel-scale tag is a list of DOUBLE values. Little-endian ("II") files with the same content read fine, so this is an error in how the big-endian path decodes FLOAT and DOUBLE values. The reader should decode such files the same way in either byte order and return the same pixels. A test should show this for a small grey image that carries both a DOUBLE and a FLOAT tag.

In big-endian mode, readFloat and readDouble in BinaryReader2 do not use bigEndianReader. They read an int or an int64 from littleEndianReader and pass it through BitUtils.reverseUnsignedInt or BitUtils.reverseLongBytes before turning the bits into a float or double. Little-endian mode just calls the little-endian reader's own readFloat and readDouble. The big-endian path mixes the two readers, so it probably reads from the wrong stream position, or the reverse helpers do not do the exact byte swap the code needs. Both would explain why MM files with DOUBLE or FLOAT tags go wrong.

The fix is to read straight from the big-endian reader: readInt32 for floats and readLong for doubles, then convert the bits. I prefer this to repairing the reverse helpers, because the big-endian reader already knows the byte order and where it is in the data. Reading through the other reader and swapping afterwards adds a second place where the order can go wrong. The little-endian branch stays as it is.

The test helper that builds TIFFs in this test class only writes "II" files with ten fixed entries. Its header, IFD and BitsPerSample offsets are all tied to the constant 134. I will give it a ByteOrder argument and an optional list of scale values. When scale values are given, it writes two more entries: tag 33550 as DOUBLE, whose count is the number of values and whose value field points at the doubles just after the IFD, and tag 65000 as FLOAT, which holds the first value inline as its float bits. After that the offsets can no longer be constants. The doubles start at 14 + 12 times the entry count. The BitsPerSample array follows them, and the pixel strip comes after that.

One trap is that a single SHORT in an "MM" file sits in the first two bytes of the four-byte value field. Writing it as a plain int would put it in the last two bytes. So for type 3 with count 1 in big-endian order, I shift the value left by 16 bits. Another trap is that BitsPerSample with one sample has to hold 8 inline rather than point at an offset. The old helper pointed at an offset every time, which only worked because its callers all had three or four samples. The FLOAT entry's 4-byte value is written as an int in the chosen order, and that matches how a reader would decode it.

The existing CMYK and Lab comparison test calls the helper positionally, so its calls need to pass ByteOrder.LITTLE_ENDIAN. That keeps their files the same as before. The new layout, with zero scale values and ten entries, still gives the offset 134.

The new test builds a 2×2 grey image, photometric 1 with one sample, using grey levels 0, 0x40, 0x80 and 0xFF. It gives the scale values 0.5, 0.25 and 0. It reads the file in both orders and expects opaque grey ARGB pixels each time. It uses the byte order as the assertion message so a failure says which order broke. The test pins down two things. First, the reader gets through a DOUBLE array stored at an offset and an inline FLOAT without losing its position. Second, the pixels match in both orders. It does not check the scale values themselves. Any mistake in reading them would probably show up as broken offsets or wrong pixels.